The status panel composables in this file no longer compile against the Compose runtime and UI API the project builds with now. They still use the older names for the modifier type, the composition-local map, node setters, group ending, boolean change checks, composable lambdas and the restart scope. I want the file brought in line with the current API so the module builds again. Panel behaviour must not change: same group keys, same skipping and dirty-bit handling, same node layout, and recomposition must restart with the same arguments.

Today `DrawStatusPanel`, `DrawLabel`, `DrawDetails` and `DrawProgressBar` call the runtime by hand. They open a restart group, compute dirty bits through `composer.changed`, emit column and box nodes with explicit setter calls, and on exit hang a restart lambda on the scope returned by `endRestartGroup`. These calls are written against names such as `Stage`, `CompositionLocalMap`, `NodeSetter`, `LayoutNode.NODE_FACTORY`, `SET_RESOLVED_LOCALS`, `SET_COMPOSITE_KEY_HASH`, `applyCompositeKeyHash`, `endGroup`, `ComposableLambdas.composableLambda`, `RecomposeScope.updateBlock` and `ComposeShapeDefaults.EMPTY`. The API this file compiles against spells these differently, so the file no longer builds.

This is a rename-and-retype job and not a redesign. The replacements are `Modifier` for the modifier type, `SlotTable2` for what `currentCompositionLocalMap` returns, and `ComposeNodeKeys` for the setter keys. The setter keys become `SET_LOCAL_MAP` and `SET_COMPOSITE_HASH`, and `commitHash` replaces `applyCompositeKeyHash`. The node factory becomes `ComposeRouteKeys.CONSTRUCTOR`. Groups close with `end(true)` for nodes and `end(false)` for plain groups. Composable lambdas come from `ComposableLambdaBase.composableLambda`. The scope type is `RecomposeScopeImpl` with its `block` field, and the shared base modifier is `ComposeShapeDefaults.INSTANCE`. I could rewrite these bodies as ordinary composable calls, but that would alter group structure and slot layout. Keeping the hand-written sequence and changing only names keeps the runtime contract exactly as it is.

The boolean parameters need the most care. `primaryEnabled`, `resultVisible` and `referenceAudioAvailable` currently go through `changed`. In this API they must go through `changedFlag`, or the call may bind to an object overload that boxes the value. That would still compile but could compare differently. The dirty-bit constants around those calls (2048/1024, 16384/8192, 256/128) stay untouched. So do the masks and shifts that pass bits on to `DrawProgressBar` and `DrawDetails`, since their comments describe slot positions that are not changing.

Group closing must match what was opened. Each `startReusableNode` pairs with `end(true)`, and each `startReplaceGroup` pairs with `end(false)`. The outer column node still closes once, after the `SurfaceBox`. In the loaded and fallback branches the inner box node closes before its replace group. The `jf == null` branch still opens and immediately closes its own keyed group. I keep the replace-group keys 1642783670, 1642789591, 1642800928, 1289670824 and 1289670825 as they are, so switching state still swaps content and does not reuse slots. The restart objects (`StatusPanelRestart`, `LabelRestart`, `IndexedRestart` with 11, `ProgressBarRestart`) keep their arguments and original `changed` flags. Only the field they are assigned to changes.

Other files in the module are going through the same migration. They do not all use identical spellings: one checks booleans with `changedBoolean`, another uses `SET_LOCALS` and `sealUpdate`. So I should not copy names across files. I still need to check each replacement here against the declarations this file resolves to. I also need to look at the helpers this file calls, such as `MapHashingUtil.setCompositeHash` and `ComposerSetter.set`, and confirm they accept the new key and locals types.

Beyond a clean compile, a test should show three things. First, the panel picks the right branch for loaded, review and fallback states, and switching between them does not corrupt slots. Second, toggling only `primaryEnabled` or `resultVisible` triggers recomposition of the panel, while repeating the same values skips it. Third, invalidating the scope re-invokes the composable with the same arguments through the restart block. A check that the details dialog appears only when a matching word exists would also catch a mismatched group end in that branch.